When a user ends a chat, only the end hint is sent. The result shows up on the general send-message stream, so the screen cannot tell "chat ended" apart from an ordinary send, and the inquiry is never actually closed. Ending a chat should close the inquiry and report on the end-chat stream.

Today endChat builds a JSON hint, encodes it twice the way sendAddressSelectHint does, and sends it. On success it posts a status-0 BaseEvent to mSendMsgData and stops there. Its doc comment even admits the result goes to mSendMsgData rather than mEndChatData, so observers of mEndChatData never hear that the chat ended. Nothing tells the backend to close the inquiry either. endFreeChat is the path that ends the inquiry and reports on mEndChatData. So after the hint is sent successfully I call endFreeChat right after posting to mSendMsgData. That keeps the hint's existing behaviour and adds the real end step.

Ordering matters. The hint has to go out before the inquiry closes, so I call endFreeChat only from the success callback. I leave the failure path alone, which means a failed hint does not end the chat. That edge case is worth confirming. I also update the doc comment.

I still need to check that the screen observes mEndChatData and does not double-handle the mSendMsgData event. A test should check that a successful send leads to exactly one endFreeChat call and an mEndChatData post, and that a failed send leads to neither.